The class behind the photo action buttons is named and documented as a timed job. Its fields read as start delay, interval and repeat count, but they actually hold an icon, a tint colour and a title resource. The "repeating" flag really means "ask for confirmation first." The names mislead anyone reading the callers, such as the retry-sync listener. The class should be named for what it is, an action offered on a photo, and its fields should carry matching names.

Today the type in app.timing claims to carry timing settings, but run only notifies the listener. The factory methods in AppDataAccess pass drawable, colour and string resource ids into the startDelay, interval and repeatCount slots and true for repeating. DecisionClickListener then treats repeating as the cue to show ConfirmDecisionDialog. Most consumers already call these objects "decisions," so the type name is the odd one out. I'm renaming the class to Decision, its fields to iconId, colorId, titleId and needsConfirmation, and rewriting its doc comment. I'm not adding a wrapper or alias because nothing uses real timing, and keeping the old names would preserve the confusion.

The nested JobListener keeps its name. So this file only swaps its import and its implements clause to Decision.JobListener, and ShareAction, CaptureAction and StoreJobListener get the same edit. DelayedJobBuilder stays as the always-null last argument. Behaviour should be unchanged, so a test should check that the delete and start-over decisions still ask for confirmation and that the dialog still shows the right icon and title.